The Station class exposes its data through single-letter fields and getters (getI, getT, getS, getM, getL). Callers cannot tell which is the stream URL and which is the logo. The accessors should carry readable names so that adapter, activity and test code is easier to follow.

Station reads five fields from a JSON object under the keys "i", "t", "s", "m" and "l". The class doc already says what they hold: id, name, info, stream URL and logo URL. The fields and getters still copy the one-letter keys, though, so calls like station.getL().contains("default.jpg") or favoriteIds.contains(...getI()) only make sense if you remember that mapping. I'll rename the fields and getters to id, name, info, streamUrl and logoUrl. I'll keep the JSON key strings exactly as they are, because the asset format is not changing. That way only the Java API changes, not the data.

Behaviour must stay the same. "l" still becomes null when the JSON value is null, and the other fields still go through optString. Every caller needs updating: StationAdapter for names, favorites and logo loading, MainActivityTest for stream URLs, and probably MainActivity and anything else that calls the old getters. I'll check those with a project-wide search. The existing tests that compare the player data source against getStreamUrl() should keep passing.